Several problems in the steel channel calculator screen need fixing together. Changing the dimension unit (mm, cm, inch, ft) swaps out the contents of the weight-unit dropdown, so the user's weight choice is lost. In calculate-by-weight mode, the length results in the summary carry the dimension unit instead of a length unit that matches the chosen weight system (metres for kg, feet for lb). Typing a non-numeric custom density crashes the screen instead of giving an error message. The total-weight result can stay hidden after switching calculation mode. The banner ad is never released when the screen closes.

In the unit spinner's listener, each of the four cases (i from 0 to 3) sets s1_id, atype and the unit labels. Each case also calls setAdapter on spinneragirlik, passing either lenmetric or lenimperial. That spinner holds the weight units, yet it is repopulated with length lists every time the user changes the dimension unit. Its item set and selection get reset behind the user's back, and kgkatagirlik probably ends up disagreeing with what is on screen. I will drop those setAdapter calls so the weight spinner keeps its own adapter. I will also rewrite the comment to say the weight spinner uses index 0 for kg/m and 1 for lb/ft. One thing still needs checking: nothing else in the listener relies on the swapped adapter.

The calculate-by-weight summary builds valid_detay2 and valid_sonuc from uzunlukbirimi_lenghttv. That field follows the dimension unit, so a result computed from a weight in kg can be labelled in inches or millimetres. In this mode the length follows the weight system, so I will add a small helper that returns getString(R.string.metre) when kgkatagirlik == 1 and "ft" otherwise. Both length strings in that mode will use it. A helper is better than a third string field, because it is derived at the moment the text is built and cannot go stale the way uzunlukbirimi_lenghttv just did. I am inferring that kgkatagirlik == 1 means the kg/metric choice; I need to confirm that against where kgkatagirlik is assigned. The "ft" literal is not localised, which is consistent with how the imperial weight option pairs with feet.

The custom density text watcher calls Double.parseDouble on editLoanAmt whenever the text is non-empty. The length check does not stop input such as a lone ".", "-", or a comma decimal from throwing NumberFormatException, and that crashes the activity. I will wrap the parse in a try and show a short Toast with R.string.hata when it fails. I will also set mozweightshow only after the parse succeeds, so the displayed value never disagrees with metaltype. When the input is bad, metaltype and the shown text both keep their previous values. That is acceptable while the user is still typing.

In the mode branch that hides mTableRow21, shows mTableRow3 and mTableRow4, and sets calculateby=1, the total-weight result view muresulttotalweight is not made visible again. If another branch hid it, it stays missing. I will set it to VISIBLE alongside the other rows that this branch shows. The branch also hides mresultline1 and mresultline2; those stay as they are.

onDestroy closes mHelper but leaves the AdView alive, which can keep it holding the activity. I will call adView.destroy() before super.onDestroy(). I should check that adView is always initialised before the activity can be destroyed. If banner creation can be skipped, the call needs a null guard.

Tests should cover the following:
- Switching through all four dimension units leaves the weight spinner's adapter and selected item untouched.
- In calculate-by-weight mode, valid_detay2 and valid_sonuc end in the metre string when kgkatagirlik is 1 and in "ft" otherwise, whatever the dimension unit.
- Entering ".", "-" or other non-numeric text as density shows the error toast without crashing, and metaltype is not changed.
- Entering the mode branch with calculateby=1 shows the total-weight view.
- Destroying the activity does not throw.